When autoConfig hits an I/O error partway through, the UDP sockets it opened on ports 4407 and 4408 are never closed. Later attempts to auto-configure then fail to bind those ports. The sockets should always be released, whether the method succeeds or fails.

autoConfig opens two DatagramSockets, clientSocket on 4407 and serverSocket on 4408, as locals inside the try. It closes them only at the end of the try body. If anything in between throws an IOException, such as a receive, a send, or the second bind, the catch block prints the stack trace and returns. The sockets that are already open stay bound until garbage collection. A second call to autoConfig then probably gets a bind failure on the same ports. The same happens if the 4408 bind fails after 4407 succeeded.

I'll declare both sockets as null before the try and assign them inside it. The closes move into a finally block with null checks, because either constructor can fail and leave a socket unset. Try-with-resources would also work. Keeping the existing try/catch shape is the smaller change here and keeps the current logging. A test should force an exception after the first bind and then check that both ports can be bound again.